When the device's system sound settings force surround sound output to "never", the app's audio passthrough switch can change nothing. Tapping the Preferences row still opens the usual dialog, which misleads users. While the system owns the setting, the row should show a short notice saying so. When the system leaves it open, the normal dialog should still work.

Today the audio passthrough click handler, and the callback that later saves the switch, both check that the fragment is added and that `getView()` equals the row's layout. A comment on the click side notes that the fragment has no way to tell whether the setting is editable and no way to show a shared-setting notice. The view check is also probably wrong: the fragment's root is the static menu container around the sections panel, and the inflated settings layout is held as `loaderState.rootView`. So I want one helper that compares against `loaderState.rootView` and requires a non-null view, and both call sites should use it.

Editability comes from `Settings.Global` "encoded_surround_output". Only the value 1 ("never") locks the setting, and a missing key defaults to 0, which keeps it editable. The notice goes through `showDialog` with an OK button, guarded by `isAdded()`. A test should first toggle the switch and see it stored. Then it sets the global to 1 and checks that the notice shows the shared message and has no passthrough switch.